ImageAdapter, along with several sibling adapter and model classes, is hard to read. It uses raw string service names, bare magic numbers where PagerAdapter position constants belong, redundant casts on generically typed lists, and throwaway temporaries. The goal is to make the code say what it means, with no change in behaviour, so future maintenance is less error-prone.

Right now the ImageAdapter constructor declares an Object local that shadows the activity field. It fetches "layout_inflater" into that local and casts it to LayoutInflater. It also casts imageNamesList.get(0) and captionsList.get(0) to String[], even though both lists are already declared as List<String[]>. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, so the pager recreates pages whenever the data changes. None of this is wrong, but the shadowing local is confusing next to the this.activity assignment. The literal -2 also hides the intent to always refresh pages.

I'll drop the local and call getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly. I'll remove the needless casts and return POSITION_NONE by name, so every value stays the same. The null-activity precondition the comment describes still holds: the resources and package name still come from this.activity, and I'm not changing that here. The same cleanup goes into the sibling classes. EntryAdapter gets the inflater constant, and ImageFilter and FragmentPageAdapter lose their redundant casts. In FragmentPageAdapter, -1 becomes POSITION_UNCHANGED. A test only needs to confirm the pager still rebuilds pages when the image set switches.